The two parameters of the static `concat` helper in `WeightedRandomChestContent` are named `list1` and `list2`. The names say nothing about their roles: one is an existing array, the other is the varargs additions. Callers and readers should be able to see from the signature and its doc comment which array comes first and which is appended.

The method `concat` takes an array `list1` and a varargs `list2`. It allocates a new array sized to the sum of their lengths, copies `list1`'s entries first and then `list2`'s, and returns it. The entries themselves are shared, not copied. The behaviour is fine. The problem is that `list1`/`list2` are arrays, not lists, and the names hide the asymmetry. The first parameter is the starting content and the varargs is what gets appended. I'll rename them to `base` and `extra` and update the Javadoc to use the same names, so the documented ordering matches the signature.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. Ordering, sharing of references, and array sizing all stay the same. A test, if any, only needs to check that the base entries come before the extra entries and that the length equals the sum of the two. With empty varargs, the result should be a same-length copy of `base`.